In ImagicaPackages, the background request reads the departure date from params[6] into a truncated local named departu. The misspelling makes the code harder to read and search. The local should have a clear, correctly spelled name, and the request must still send exactly the same form fields and values.

In the doInBackground of ImagicaPackages, the eight-slot parameters are unpacked into locals. The one at index 6 is called departu, which is a clipped spelling of departure. It is then sent as the "date_departure" form field. Nothing is broken at runtime, but the name stands out next to visit and serviceType, and it makes a search for "departure" miss it. I'll rename it to departure and update its single use in the nameValuePairs.add call. I'm also doing similar naming cleanups elsewhere, such as voids becoming params and abc becoming message.

The form key "date_departure" and the index params[6] stay exactly as they are, so the server sees the same request. I'll keep this a pure rename: no reordering of the params indexes and no touching the other field names like "College". A check that the posted body still carries date_departure with the seventh argument's value is enough. Other uses of departu, if any, still need a look before compiling.